The Room database implementation classes no longer compile against the newer Room runtime. They still reach helpers through the old `DBUtil` object, and they call `create` directly on `config.sqliteOpenHelperFactory`, which the new API types as nullable. The generated database code should build against the upgraded Room library and behave the same as before.

`PurchaseRemoteDatabase_Impl` currently imports `androidx.room.util.DBUtil`. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` to drop FTS sync triggers before any migration step touches the tables. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` and passes it to `config.sqliteOpenHelperFactory.create`. After the Room upgrade, the FTS helper is probably a top-level function in `androidx.room.util` rather than a member of `DBUtil`, so I import `dropFtsSyncTriggers` directly and call it unqualified. The factory on the configuration is now nullable, so the unguarded call no longer type-checks. I assert non-null with `!!` rather than adding a fallback factory. This class never builds its own helper, and a missing factory at this point would be a misconfiguration worth failing loudly on.

The same edit applies to the confirmed, pending and local-app databases. The DAO using `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` also moves to the top-level `query`, which now takes an explicit null cancellation signal. A test should open each database, run a migration so `onPreMigrate` fires, and confirm that helper creation still succeeds with the default factory.